When I tap a product marker on the map, the popup lists every product whose latitude equals the marker's, including ones at a different longitude somewhere else. The popup should list only the products at that marker's exact spot, so a marker shows what actually stands there.

In the tap handler, each row of mData is matched to the tapped item by its "weidu" value only. The value goes through Float.parseFloat, is multiplied by 1E6, truncated to int, and compared with item.getPoint().getLatitudeE6(). Two shops on the same latitude but at different longitudes therefore both land in the popup. The fix is to also require the row's "jingdu", converted the same way, to equal getLongitudeE6(). I keep the float-times-1E6 truncation instead of a cleaner double parse because initOverlay builds the points that way, and a different rounding could miss matches. The shop map activity has the same latitude-only match and needs the same fix.

The imageUrls bound stays as it is. A test should put two sellers at one latitude with different longitudes, tap one marker, and check that the popup lists only that spot's rows.